The tab bar with icons misbehaves in three ways. Turning blur off in day mode does not restore the intended background. Changing the tab strip's top or bottom padding scrambles its horizontal padding in right-to-left layouts. The icon expand/shrink animation scales around the wrong point when the icons' real size differs from the base dimensions. Each should behave correctly.

In the blur listener, when blur turns off and it is not night mode, the code calls setBackgroundColorResId(bgColorResId). That probably re-enters the resource-id path, which may re-store state or re-trigger the blur logic, rather than simply painting the color. I'll resolve the color with ViewUtils2.getColor(context, bgColorResId) and pass it to updateBackgroundColor. I still need to check that updateBackgroundColor only applies the color and does not change the stored resource id. The padding helpers read getPaddingStart and getPaddingEnd but write them back through setPadding, which takes left and right. In RTL, start and end swap sides, so each call flips the horizontal padding. Using setPaddingRelative keeps the reads and writes in the same coordinate system. The variable names (left, start, end) stay confusing, but renaming them is optional.

For the icon scale, the pivot comes from baseIconWidth and baseIconHeight. If the view's actual size differs, for example because of layout params or density, the icons drift while they scale. Using firstIcon.getWidth() and getHeight() gives the true center. Edge case: before layout these return 0, so the scale should only run after measurement. Tests should cover padding in RTL, the background after blur is disabled in day mode, and that the icons stay centered while scaling.